Several test classes each cut the network with the same long Robolectric incantation, casting the connectivity service and calling the shadow's setter. Some also keep their own copies of a view-text helper. I want that boilerplate gone from the individual tests so offline scenarios read plainly and stay consistent.

In the settings test, syncWithNoNetworkSaysSoAndFetchesNothing takes the connectivity system service from the opened settings activity, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. That is the only reason the file imports ConnectivityManager. The login, documents, dashboard and homework tests repeat the same cast-and-shadow dance. Dashboard and homework also save the previous NetworkInfo so they can restore it later.

I'm moving this into AppTest as a static network(NetworkInfo) helper. It reads the service from RuntimeEnvironment's application, sets the active network, and returns the one it replaced. Returning the old value is what lets the tests that toggle connectivity drop their local ConnectivityManager entirely. Using the application rather than a given activity probably reaches the same manager, because system services are per-application under Robolectric. That is worth a look.

In this test the call becomes network(null), the ConnectivityManager import goes, and Context stays imported. The assertions stay the same: the no-internet toast appears and no ProgressDialog shows. They must still pass.